A command line that ends with a single-minus argument such as "-name" has no following value, and parsing it crashes with ArrayIndexOutOfBoundsException. The parser should tolerate this and hand the argument's callback a null value, so callers don't get an unexpected crash from ordinary user input.

In ArgumentParser's single-minus branch, the code increments i and then reads args[i] as the value unconditionally. The value is always consumed, even when no argument matches. When "-x" is the last element, that read goes past the end of the array. A comment documents the throw, and a test, trailingSingleMinusArgumentThrows, pins it down with assertThrows. I want the trailing case to yield null instead. The simplest fix is a bounds check at the read: use args[i] when i is still below args.length, otherwise null. I keep the rest of the loop as it is, so the callback fires for matching names just as before.

Two other places need updating. The parser's inline comment should say a trailing "-x" gets null. The onArgument Javadoc in Argument should say the "-name" value is null when no element follows. That matches the existing null for "--name". The old test gets replaced with one that parses {"-name"} and asserts that received equals "name=null". Once nothing uses assertThrows, its import goes too.